When the parameter dialog for an import is opened again and rebuilt, the probe (set) selection resets, and only the device selection is kept. Users then have to re-pick the probe each time and may run with the wrong one unnoticed. The probe choice should survive the rebuild, just as the device choice does.

Right now the code that builds the parameter window reads deviceList[limport].getSelectedIndex() into tmp_idx before it builds the widgets. After the window is rebuilt and enableXH50 or disableXH50 has run, it sets that index back inside a try/catch. The comment there says this keeps the device across the rebuild. setList[limport] gets no such treatment, so whatever happens during construction decides its index afterwards. Probably the list is repopulated, or a selection listener resets it. I have not checked which, but the result is that the user's probe choice is lost.

The fix is to do the same thing for the probe. I read setList[limport].getSelectedIndex() into a new local, next to where tmp_idx is read, and set it back in the same try block, after the device index is set. Order matters: setting the device may trigger a listener that changes the probe list, so the probe has to be set last. I keep it inside the existing catch so that an index that is out of range is only logged and the window still opens. One case still needs a look: if the probe list's contents depend on the device, the saved index could point at a different probe than before. A test should select a non-default device and probe, reopen the dialog, and check that both indices are unchanged.